Three small robustness problems need fixing. When a user has chosen a custom root folder, it is ignored when the app folders are set up, and they land under the default location instead. Network streams that fail or return a non-OK status leave their HTTP connections open. The grid spacing calculation breaks when the container is narrower than one item.

In the folder setup, resolveRootFolderPath() fills rootFolder, and appFolder, processingDir and collectionDir are then built under it. Nothing consults the root folder the user picked, so a saved choice has no effect. I want to read the "locateRootFolder" string from the default shared preferences right after the default is resolved, and replace rootFolder only when that string is non-empty. This keeps the default as the fallback. Whether that path still exists or is writable probably needs its own look.

In the stream helper, the connection is only used when the response code is OK; otherwise it stays open. I will disconnect on a non-OK code and also in the exception handler. The handler casts urlConnection to HttpURLConnection, which I assume holds. In computeSpacing, itemsFit floors container/item size and can reach 0, which makes the later math wrong. Clamping it to at least 1 handles tiny containers. A test should check computeSpacing with a container smaller than one item, and check that a stored root wins over the default.